When listing children with an extended property filter, results still carry cmis:baseTypeId even when the caller did not ask for it, while cmis:objectTypeId gets dropped instead. Children should come back with only the properties the caller actually requested.

In the child loop, the code reads cmis:baseTypeId from each child's ObjectDataMongo so it can tell folders apart. When extendFilter is true, the filter was probably widened to make that read possible. Afterwards, the cleanup removes PropertyIds.OBJECT_TYPE_ID. That is the wrong property. The one added for internal use, cmis:baseTypeId, leaks into the result. Meanwhile cmis:objectTypeId, which the caller may have asked for, may be stripped. Both the comment and the removeProperty call name the wrong id.

The fix is to remove PropertyIds.BASE_TYPE_ID instead and correct the comments to match. The baseTypeId value is already copied into a local before the removal, so the later folder check with baseTypeId.equals still works. How extendFilter gets set elsewhere still needs a look, to confirm it is true only when the base type id was not requested.

A test should list children with a filter that leaves out cmis:baseTypeId. It should assert that cmis:baseTypeId is absent from each child, that a requested cmis:objectTypeId is still present, and that folder descent still happens.